The jobs screen test stops at checking that the appointment menu item becomes visible after tapping a card's thumbnail. Nothing checks that choosing it actually creates the appointment. The test should cover the whole flow and catch regressions in saving the event.

Right now the test toggles the card selection by clicking the thumbnail and asserts that the `appointment` menu item appears. It never triggers the item, so the dialog, its title field and the resulting Event row go untested. I want to perform the item action through the `MenuBuilder` and idle the main looper so the dialog shows. Then I fetch the latest dialog from `ShadowDialog` and type "Visite" into the title EditText. That field sits a few levels deep inside the `custom` container, so I reach it through nested `getChildAt(0)` calls. This is fragile, but it avoids depending on an id the layout may not set.

After confirming with the positive button, I check several things. A single Event row exists with that title, entity 'e-0002', `synch = 0` and an end−begin span of 3600000 ms. The menu item is hidden again, which probably means the selection is cleared. Because the later steps of the test expect the card to start out selected, I click the thumbnail once more before continuing so the rest of the test keeps its original state.